The binding class for the new-password step no longer fits the code around it. It reads and writes its observable fields and live data through short unclear accessors. It launches the password change through a coroutine class that is now the suspend function `changePasswordCoroutine` on the view model. It also implements a click callback the shared listener no longer defines, and it leans on helpers that have moved. The screen should keep working as it does now: two-way text binding, enabling submit, validating and submitting on the second button, and closing on the first.

Right now this binding reads its view model through `mViewModel`. The two inverse listeners push edited text into `confirmPassword` and `newPassword` with `.i(text)`. `executeBindings` reads both fields through `.b`. The submit button is enabled only when the view model is present and both values are non-null and not blank by `StringUtils.isBlank`. Click handling sits in `handleClick`. Id 1 fires `finishEvent` through `EventUtils.call`. Id 2 reads both passwords with `!!` and checks the format with the `isValidPassword` extension. It then sets `fieldValidity` to `PASSWORD` or `PASSWORD_VALID`, or sets `submitEnabled` to true and launches `ChangePasswordCoroutine` cast to a suspend block.

That shape no longer matches the rest of the project. The password coroutines are now suspend extension functions on `AccountPasswordViewModel`. The sibling step's binding already launches `checkPasswordCoroutine` with a plain lambda, and `changePasswordCoroutine(newPassword)` takes just the new password. The click listener now lives in `callback.OnClickListener` and calls `onClick(view, id)`. `EventUtils` and `StringUtils` are no longer used here, and the format check is reached through `TextExtKt`.

The fix is to move this class onto the standard APIs. `ObservableField` gets `get()` and `set()`, and the `MutableLiveData` values get `setValue`. The field is referred to as `viewModel`, and `setViewModel` assigns `this.viewModel`. The submit path becomes `viewModelScope.launch { viewModel.changePasswordCoroutine(newPassword) }`. I could keep a coroutine object and cast it as before, but the lambda matches the sibling binding and drops an unchecked cast. For `finishEvent`, calling `setValue(null)` fires the observer directly. The new-password fragment observes `finishEvent` to close the step, so a null value is enough to trigger it. Because the local is also named `viewModel`, I need to confirm each `val viewModel = viewModel` still reads the class property and not itself.

The branch logic stays exactly the same. The format check still comes before the equality check, so a malformed password reports `PASSWORD` even when the two entries differ. `newPassword` and `checkedPassword` are still both read from `newPassword`, and `submitEnabled` is still set before the launch. The `!!` reads still rely on the button being enabled only for non-null values.

One edge case needs care. Swapping `StringUtils.isBlank` for `TextUtils.isEmpty` changes the enable rule for whitespace-only input: `isEmpty` accepts it while `isBlank` did not. The comment above the `!!` reads still says "non-blank". Either the comment or the check has to be reconciled, and I should confirm what `isValidPassword` does with such input. Beyond this file, the view model's `confirmPassword`, `newPassword`, `fieldValidity`, `submitEnabled` and `finishEvent` have to expose these types. `TextExtKt` has to be callable statically, and `changePasswordCoroutine` must be visible from this module, since it is `internal`.

A test should check that typing in either edit text updates the matching field through `set`. It should check the button enable state for null, empty and filled values. With id 2, a malformed password should yield `PASSWORD`, a well-formed mismatch `PASSWORD_VALID`, and a match should set `submitEnabled` to true and call `changePasswordCoroutine` with the new password. With id 1, it should check that `finishEvent` delivers to its observer. It should also check that nothing happens on either id when no view model is set.